ContentLambda2 and the lambda classes like it still implement and take function and unit types under opaque short names: kp1, gp1, fp1 and be5. These are hard to read, and the classes cannot line up cleanly with Kotlin callers or the composables they forward to. A reader has to guess that kp1 means a two-argument function and be5.a means the unit value. These classes should use the standard Kotlin function and Unit types throughout. Their behavior and their dispatch per kind should not change.

ContentLambda2 serves two kinds. Kind 0 holds a PageProgressState and a one-argument callback and calls ReaderComposables.PageProgressBar with j92.M(9). Kind 1 holds a String and a no-argument callback and calls ComposeUtils.QnnStatusLine with j92.M(this.flags | 1). The callback is stored in the shared `block` field, typed ip1, and cast back in each case, to gp1 for kind 0 and fp1 for kind 1. The class implements kp1, and both branches return be5.a. From how they are used, kp1 is probably Function2, gp1 Function1, fp1 Function0, and be5.a Unit.INSTANCE.

I am swapping these for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the class declaration, both constructor signatures, the casts and the return values. I leave the `block` field as ip1 because both kinds share it, and the class comment already says it is cast back per kind. Narrowing it would need a common supertype, and I still need to check how ip1 relates to the Function types. Other classes in the same family, such as ParamsDispatcher, ScopedFunction and ReaderPanelLambda, need the same renaming so that constructor call sites and the composables' parameter types still match. The composables' own signatures probably have to take Function1 and Function0 as well, and that still needs a look.

The logic stays as it is: the switch on `kind`, the j92.M arguments, and the unusual `((Integer) changedArg).getClass()` versus `intValue()` checks. A test should build each kind, invoke it, and check that it returns Unit.INSTANCE and forwards the content, the callback and the expected flags to the right composable.